If a user picks Traditional Chinese on the welcome screen, only the current playlist shows the Traditional Chinese titles. The online list still shows the old titles. On the next launch the app falls back to another language's list. The choice should hold everywhere the playlist is shown and should survive a restart, so the user never has to pick it again.

On confirm, WelcomeActivity logs the choice, saves "zh_TW" under "curLocal", and opens PlayerActivity with the reloaded AppState.playlist. The 在线列表 view reads appState.backupPlaylist, which still holds the list from before the reload, so it shows the old titles. On the next start, SplashActivity takes cur_local only when the system locale matches none of its earlier branches. It uses the value as-is. Those branches map Traditional Chinese system locales to "zh_TR", so the stored "zh_TW" is probably a value the playlist loader does not recognise.

I could store "zh_TR" from the welcome screen instead. But "zh_TW" is what the radio button means and what analytics records, and an existing saved preference would still be wrong. So I translate at read time in SplashActivity with cur_local.replace("zh_TW", "zh_TR"). On confirm, I also point backupPlaylist at the reloaded playlist.

The existing test checks only playlist. I'll extend it to check backupPlaylist's second title, then call Host.reset() and Host.startApp(). It should assert that we land in PlayerActivity and that playlist still has the Traditional Chinese second title.